The local names in the event bus dispatch and post paths are hard to read. In dispatching, the snapshot list is called "al". In posting, the type string is called "event" and the wrapped event is called "ev". The names should say what each value holds, so the threading and dispatch logic is easier to follow and maintain. Behaviour should stay exactly the same.

In BaseEventBus's dispatch path, the code takes the lock, looks up the listeners for event.getType(), and casts the result to ArrayList. It stores that list in a local named "al". If the list is non-null and non-empty, it copies it into a new EventListener array, so dispatch can run without holding the lock while other threads change the list. The name "al" says nothing about what the list holds. I'll rename it to "registered", because it is the set of listeners registered for this type. I keep the null check, the size() > 0 check, the array sizing and the toArray call exactly as they are.

EventBus.post has the same kind of naming trouble. Its String parameter is called "event" even though it is a type, and the DataEvent is called "ev". I'll rename the parameter to "type" and the DataEvent to "event", in both overloads. Callers pass arguments by position, so nothing outside changes. This is a pure rename with no change in behaviour. The existing dispatch and post tests are enough: an empty or unknown type should still get no listeners, and null data should still be delivered.